The navigation direction classes no longer compile. The NavDirections interface they implement now exposes arguments and actionId as Kotlin properties rather than getter functions, so every direction class must override them as properties. The build must pass, and navigation must keep working as it does now.

ToAccessorySearchResultsFragment implements NavDirections by overriding getArguments(), which builds a fresh Bundle holding title, pathSearchQuery and the other values, and getActionId(), which returns R.id.toAccessorySearchResultsFragment. Now that NavDirections declares these as properties, those function overrides no longer match anything in the interface. Turning arguments into a property with a custom get() keeps the current behaviour: a new Bundle is built on each access, just as each function call builds one now. A stored property would capture a single Bundle that callers could later mutate. actionId can be a plain initialized val, because the resource id is constant.

The same conversion has to happen in every other NavDirections implementation, whether it is a data class or a plain public class, and all of them need to be converted together. hashCode, equals and toString stay untouched. A test should check that the Bundle keys and values and the action id are the same as before, including keys for null values such as titleDeviceName.